The mandate details presenter, like several other presenters, still depends on a set of in-house reactive wrappers from the `unnamed` package: `DataStream`, `Schedulers2`, `SubscriptionGroup`, and Timber's `a`/`b` logging helpers. The rest of the app is moving onto standard RxJava 1 and RxAndroid types. These wrappers should no longer be needed here.

The presenter should keep behaving exactly as it does now. That covers loading a mandate and its payments together, loading payments alone, cancelling a mandate, delivering results on the main thread, logging failures at error level, and clearing its subscriptions when it detaches.

Right now the presenter keeps its work in a `SubscriptionGroup`. It pairs the mandate and payments streams with `DataStream.zip` and `MandateDetailsZipper`. Results from `getMandatePayments`, the zipped stream and `cancelMandate` are delivered through `Schedulers2.mainThread()`. Failures are logged with `Timber.b`. Each of these is a local wrapper around a plain RxJava or Android concept, and sibling presenters use the same ones. Because of that, the whole group is being moved onto the real libraries together, not one file at a time.

The mapping is direct. `SubscriptionGroup` becomes `rx.subscriptions.CompositeSubscription`, `DataStream.zip` becomes `rx.Observable.zip`, and `Schedulers2.mainThread()` becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`. `Timber.b(throwable, message)` is the error-level call, so it becomes `Timber.e`. The other presenters treat `Timber.a` as `Timber.d`, but this file has no debug calls to change. I am keeping the call shapes as they are: `subscriptions.add(...)`, the `observeOn` placement after the `flatMap`, and the two-lambda `subscribe`. That way only the types change and the control flow stays put.

Some things need checking before I trust the swap. `MandateDetailsZipper` is passed to `Observable.zip` as the combining function, so it probably has to be an `rx.functions.Func2` over the mandates and payments types. If it is currently declared against the old wrapper's interface, it needs updating too. The endpoint methods `getMandatePayments` and `cancelMandate` must return `rx.Observable` for `observeOn` and `subscribe` to resolve against RxJava. Whatever the presenter calls on `subscriptions` when it detaches has to exist on `CompositeSubscription` with the same meaning. I still need to confirm whether the old group's clear allowed reuse, since `CompositeSubscription.unsubscribe()` permanently disables the group while `clear()` does not. `ScreenNavigator` and `AnalyticsManager` stay as they are.

Tests should pin down the observable behaviour. Nothing reaches the view until both the mandate and its payments have emitted. `mandate` is assigned before `setTitle` and `buildItems` run. Errors from each call reach `view?.showError`. After detach, no further view callbacks fire. Swapping the main-thread scheduler hook in tests lets these run synchronously.